The confirm dialog for sending a character card calls the shared alert dialog helper with parameter names the helper no longer accepts, so it fails to build. It should use the helper's current parameters while behaving exactly as it does today.

Right now `CharacterCardSendConfirmDialog` passes `text`, `confirmText`, `dismissText`, `onConfirm` and `onDismissRequested` to `basicAlertDialog`. The helper now appears to take `description`, `positiveText`, `negativeText`, `onPositiveClicked` and `onDismiss` instead. Other dialog call sites are probably being moved to new names in the same pass. I am mapping each old argument to its new counterpart one for one, and leaving the rest as it is: the null text still falls back to an empty string, `onSendClicked` still runs from the confirm (now positive) button, and `onDismiss` is still forwarded. I am not adding a shim with the old names, since that would keep two APIs alive.

The cancel string currently sits in the confirm slot and the send string in the dismiss slot. That carries over unchanged, and I am rewording the comment to positive and negative. Whether that swap is intended needs its own look; it is outside this rename. A quick check should confirm that tapping the positive button calls `onSendClicked`, that dismissing calls `onDismiss`, and that a null `text` gives an empty description.